Several connection methods on ServerConnection have names that say the opposite of what they do. isBusy() means the link is up, isConnecting() means it is closed, and getConnectionMode() returns an error code. The typing-notice senders are named as contact events. Callers like LoginScreen read wrongly and invite bugs. The names should match the behaviour, and nothing else should change.

Right now LoginScreen lets item actions through only when isBusy() is true, which is really connection.isConnectedState(). It turns login stage 6 back into 5 when isConnecting() is true, but that method returns connection.canConnect(). Its own doc comment admits it reports a closed link, not an attempt in progress. The password-load path also gates on isBusy(). The logic is correct and the names mislead. So I am renaming rather than flipping any conditions: isBusy becomes isConnected, isConnecting becomes isDisconnected, getConnectionMode becomes getConnectionError, flush becomes disconnect, and onContactAdded/onContactRemoved become sendTypingStarted/sendTypingStopped.

Every call site has to move together: LoginScreen, MobileNumberScreen, AccountManager, Ads, ListScreen2.showConnectionStatus, StatusTicker, and the internal uses in isActive, retryConnect, setState and reconnectAll. Comments that mention isBusy need updating too. Since no boolean is inverted, behaviour should be identical. A test only needs to confirm that each gate still opens in the same connection state as before, and that the build compiles with no leftover references to the old names.